When a web page asks the app for a cash reward and the user pays it from their balance, the page that asked is never told that the payment went through or which order was paid. The page should get its callback with the paid order. Without that, it cannot confirm the reward.

In the cash branch of RewardActivity's reward response, the code posts a bus event with action 3, the cash value, the content and the amount. It then starts PayActivity, passing `baseEntity.getData().getCash()` as "pay_info". That cash value is really the id of the order to be paid. PayActivity gets only that one extra, so it has no way to know that a page is waiting or which JS function to call when it is done. I want to parse the cash once into an int `orderId` and put it on the event with `setOrderId`. I also want to hand PayActivity the `tag` and `functionName` along with the order, so that after payment it can answer the right page by tag. Passing `functionName + ""` avoids sending a null extra.

The same dereference of `getData()` without a null check is still there. `Integer.parseInt` will throw if the cash value is not numeric, so that assumption needs a look. PayActivity, and probably the event class, need matching changes; I still have to check those. A test should pick 5元, pay from the balance with the pay password, and check two things. The page's qfRewarded callback must start with success and carry an order_id. That order must be paid for 500, leaving the balance at 1500.